The wallet screen's local variable names do not match the naming used in the activities, fragments and adapters around it, which are being brought into line in the same pass. Exception variables, the names used while parsing the wallet balance, and the names used while reading the login token should follow that shared style. The goal is consistency only. The progress dialog, the balance display and the token fallback must behave exactly as they do now. The change matters so that the wallet code reads the same way as the rest of the codebase during review.

Several places in this fragment need new local names. The progress-dialog helper catches any exception around building and showing the dialog and prints the stack trace. The dismiss helper swallows any exception from dismissing. The MobiKwik balance thread reads the response stream and splits it on "balanceamount". It takes the second piece, splits that on "<", and removes ">" from the first part. It then posts the resulting text to three views on the UI thread, adding the "Rs. " prefix on the front-page view. The token parser reads "token" from the result's message as JSON. If that fails, it tries the body, and if that also fails it stores an empty token. None of this logic changes; only the names do.

I am renaming the locals rather than restructuring anything, because the aim is a uniform style across files. Tightening the balance split, which assumes the key is present and would throw on index 1 otherwise, or merging the two token attempts would change behavior. That is out of scope here.

Java scoping rules set a few limits. In the token parser the inner catch sits inside the outer catch block, so its parameter cannot reuse the outer catch's name. It needs its own distinct name. The JSONObject in the outer try and the one inside the inner try live in separate blocks, so they can share a name. The parsed balance string is captured by the anonymous Runnable, so it has to stay final. The array name I pick for the "<" split must not clash with the string name. I also still need to check whether the class has a field with either name, because a local with that name would hide the field inside the run method.

The same pass touches SuggestionsActivity, ProfileFragment, BaseActivity, WebViewActivity, LoginActivity and BookingAdapter. Each rename must update every use, such as the text and position parameters in the suggestion callbacks. Since behavior should not change, the main check is that everything compiles. A test could pin down the balance parsing on a sample response containing the key. It could also check the token fallback: the message first, then the body, then an empty string.